The dish feed adapter is hard to follow because its names mislead. The post model stores the price in a field called "type", while the booking dialog also has a separate meal "type" for lunch or dinner. The booking request runs in a task named like a login. Image-layout variables carry meaningless names, and network timeouts are repeated as bare numbers. I want the adapter, the post model and the related image viewer code renamed so that each name says what it holds. What users see should not change: the price label, the post date, the image grid and the booking request.

Right now `onBindViewHolder` builds the price label from `spacecraft.getType()` and passes the same value to `showCustomDialog` as the price. Inside the dialog there is also a `type` string that is compared against "الغداء" and "العشاء" to decide what goes to the booking task. So the word "type" means the price in one place and the meal kind in another. The model's own comment already has to explain that "type is the price in whole dinars". That is the root of the confusion. I'll rename the field, the constructor parameter and the getter in `Spacecraft` to price, and update the comment to match. This adapter is the caller I'm touching. Any other caller of `getType` or the constructor still needs a look before the rename goes through.

The booking task is a private inner class called `AsyncLogin`, but what it does is read the stored name from the "compte" preferences and POST a meal order. I'll call it `AsyncBooking` and update both `execute` calls in the dialog's confirm handler. Because it is private, nothing outside this adapter can refer to it.

The image block also has leftovers. It reads `widthPixels` into a float, then casts it back to an int. It computes a height that is never used. It keeps `imagearrayList` and `imagearrayList2`, and the grid limit is stored in a variable called `rand` even though its value is a fixed 2. I'll read the width as an int directly and drop the unused height. The lists become `images` and `shownImages`, and the limit becomes `shownCount`, still 2 with the same `i < shownCount` check. The date parsing keeps its logic with clearer names: first image, file name after the last '/', millis before the last '_'. Calling `substring` with one argument is the same as passing the string length, so the parsed value does not change. A first image with no '_' in its name still throws, exactly as before.

For the timeouts, I'd rather not invent another constant holder. The `inscription` class probably already exposes `READ_TIMEOUT` and `CONNECTION_TIMEOUT`. I'll point both this booking task and the `Downloader` task at them. Before relying on that, I still have to confirm their values match the 15000 and 10000 literals in use now, or the timeouts would quietly change. Both `getSharedPreferences` calls switch from the literal 0 to `Context.MODE_PRIVATE`, the named constant for that same value.

The same cleanup reaches the image viewer path. In `ViewHolder`, the raw `ArrayList` becomes an `ArrayList<String>` of image paths, and the redundant `String.valueOf` around `getImagePath()` goes away. That assumes the path is already a String; the `ItemImage` model still needs a check. In `swipeimages`, the static `it` list becomes `images`. I'll also drop the unused `SwipeFragment` that `getItem` creates before returning `newInstance(position)`. The intent extra key "dat" stays the same on both sides, so the handoff still works.

Nothing here should change behaviour. Tests should confirm the following:
- The price label still reads "سعر:" plus the value passed as the third constructor argument, plus "دج".
- A file name like millis followed by "_" and more text still gives the same formatted date.
- A single image shows `img` at screen width minus 10.
- Several images show the recycler with only the first two items plus a remaining-count badge.
- Choosing lunch or dinner still sends the meal type to the booking task, and other choices send the selected time.